Decoding the repeated otherItems elements of an SDP message stops at the first field ProtoOtherItem does not recognise. Any later known fields in that item are silently lost. Nested items should skip unknown fields, the way top-level parsing does, so newer servers stay compatible.

Right now the otherItems loop feeds each next field number straight into ProtoOtherItem.populateBuilderWithField. It keeps going only while that returns true. False means two different things: the element's bytes are used up, or the field number is one the item does not handle. So an unknown field ends the loop early. Its content stays unread, and every field after it in that element goes unread too. I'll separate the two cases. I read the field number first and stop only when it is 0 or less. For a positive number the item rejects, I call getPreviousTagDataTypeAndReadContent on otherItemsInput to consume and drop the content, then carry on. That mirrors what parseFields does at top level, and the other nested-list decoders are getting the same treatment.

A test should encode an otherItems element with an unknown field between two known ones and check that both known fields come through. A second case should have the unknown field last and check that the loop still ends cleanly.